Copying an asset to a file through FZZippedAssetsFix.copy can silently truncate it. The copy trusts the stream's reported available byte count and a single read, so streams that report less than they hold, such as decompressing ones, yield incomplete files. Copies should always contain the full contents of the source stream, whatever the stream type.

Right now the copy sizes one buffer from available(), records the length from a second available() call, does one read into the buffer and writes that many bytes. available() is only an estimate. For a compressed stream it is far below the real size, and a single read is not required to fill the buffer either. A GZIPInputStream is the plain case: the result is a short file and no error. The code calls available() on `in` but reads from `is`, which is unclear. I will read from `is` only and not lean on the other.

I will use the usual loop: a fixed 8192-byte buffer, read until -1, and write exactly the count each read returns. This also avoids one huge allocation for a large asset, and an empty stream simply gives an empty file. The existing close handling in the finally block stays as it is. In HelpersTest I will gzip the expected bytes and pass them through copy as a GZIPInputStream. Then I assert with assertArrayEquals that the target file holds every byte.